Every time the user leaves the home screen and comes back, another repeating wallpaper and reddit check seems to get queued on the home activity's handler, so the checks multiply and run more and more often. However many times the home screen is paused and resumed, exactly one of these repeating checks should be pending, and a test should guard that.

As I understand it, the home activity schedules its wallpaper and reddit refresh as a self-reposting message on its own handler, `mHandler`. The likely cause is that a resume schedules a new check without first clearing the one already queued, or that the pause does not cancel it. Either way, each pause and resume pair adds one more loop. I still need to look at how the scheduling is wired in the activity's lifecycle methods. The fix I'd prefer is to drop any pending callbacks for that runnable before posting, so repeated resumes can't stack, rather than relying only on a pause-side cancel that a missed lifecycle path could skip.

The test should start home through `LauncherHost.startHome()` and run pause and resume several times; three is enough to expose accumulation. Then it counts the messages targeting the activity's handler in the main looper's queue. Robolectric gives no direct count, so I walk the queue's `mMessages` linked list through its `next` field using `ReflectionHelpers`. The assertion is exactly one pending message, not "at least one", so both a leak and a lost check would fail.